The float ball's edge-snap keeps the main looper from ever going idle. Its tests therefore have to step the looper by hand, one task per faked frame. Wanted: the snap moves the ball once per real frame and stops, so tests can simply let the looper's clock run.

Today runFor in FloatBallTest loops until SystemClock.uptimeMillis() reaches the target. Each pass it advances the clock by 16 ms and runs one task if the main looper isn't idle. FabControllerTest has the same frame() helper. Its comment says the snap reposts itself, so idle() would never end. That means the animation probably reposts without a real delay. Time-based looper helpers then can't be used, and the tests only work by rationing tasks. Once the snap is scheduled one frame apart and terminates at the edge, runFor can be a single idleFor(Duration.ofMillis(ms)). That runs everything due within that span of the test clock. Keeping the hand-rolled loop would hide any regression where the snap spins at one instant.

The hazard is that any task reposting itself with zero delay makes idleFor loop forever. I need to check that the snap always moves by clock time and always finishes. In FabControllerTest, await should call idleFor(16 ms) plus a short sleep, since network answers arrive on background threads. Its reflection on AccountManager's mFab is being dropped in favour of resetting the account state. Tests should pin that after runFor the ball rests snapped at an edge, and that the looper becomes idle once the snap ends.